The planning and agenda controls need more from an appointment than it offers today. They have to know which resource the planning files it under, under a description-style accessor. They need a stable key that identifies it across redraws, and they need to know whether it can be moved on its own. An occurrence of a repeated appointment should not be dragged independently of its repetition rule. The property-change listener interface is also being renamed to RendezVousListener, so anything that registers a listener on an appointment has to accept the new type.

Today the appointment keeps a listener field typed as WDRendezVousListener. It notifies that listener after each of its setProp overloads and exposes setListener to attach one. The interface is being moved and renamed to RendezVousListener. The field, the local copies taken in each setProp variant before the null check, and the setListener parameter all have to follow. The companion class that fires the same notification when a binding breaks reads rendezVous.listener directly, so its local variable changes type too. The method called on the listener in these places still needs a look against what the renamed interface declares, so the calls and the interface agree.

The controls also need a small, uniform view of an appointment. Its description, for the planning, is the resource it is filed under. Rather than store a second field that could drift from the first, I make getDescription and setDescription delegate to getResource and setResource. That keeps one source of truth.

For a key I want something that stays put while properties change. The custom id is what the user assigns, so I prefer it when it is non-empty. Otherwise I fall back to eventId. StringUtils.isEmpty handles both null and empty, which covers an appointment that never got a custom id. The return type is Object, because the two candidates differ in type.

For locking I deliberately do not add a new flag. An occurrence of a repeated appointment moves only with its rule, so "locked" means exactly "repeating". isLocked takes the same p_bProcess argument and forwards it to isRepeating, so both answer the same way under the same processing mode.

Tests should pin down the following. Setting the description changes the resource, and reading it back returns the resource. getKey returns the custom id when one is set, and eventId when it is null or empty. isLocked matches isRepeating for both values of the flag. A property change still reaches a listener registered with the renamed type, both through setProp and through the binding-break path.